The blade descriptor response can garble or shorten the 16-byte system UUID when it parses it. Any UUID byte the platform's default charset cannot map may change or be dropped. The UUID must come through byte-for-byte so that blades are reported and identified correctly.

In MsgBladeDescriptorResponse, the system UUID at offsets 2 to 17 is taken by wrapping the bytes in a new String and calling getBytes() on it. That round trip goes through the default charset. A UUID is arbitrary binary data, so bytes that do not decode cleanly can be replaced or merged. The result can then differ from the wire bytes or be shorter than MAX_UUID_LENGTH, and setSystemUUID probably rejects a short array. The fix is a plain byte copy using IntelByteBuffer.ReadCHARArray, the same helper being adopted in MsgReadSystemUUIDResponse, MsgCPUInformationResponse and CPUInformation. That keeps all the response parsers consistent.

FRU, serial number and manufacturer ID still go through the String round trip. They are probably text, so I am leaving them as they are for now. A test should feed a descriptor carrying a UUID with high bytes, such as 9f, c1, a2 and e8, and assert that the parsed UUID equals the exact 16 input bytes.